TransitionValuesMaps declares its three collection fields through unclear types, androidx.collection.a_2 and androidx.collection.d_2. Readers cannot tell what kind of map each field is. The fields should use the real, readable collection types so the matching logic is understandable and consistent with the surrounding code.

Right now viewValues and namedViewValues are typed as androidx.collection.a_2 and itemIdValues as androidx.collection.d_2, all written with fully qualified names inline. The field comments already say what they are: a mapping from View to TransitionValues, views keyed by item id (a long), and views keyed by name. That fits ArrayMap for the two keyed maps and LongSparseArray for the item-id map. Neighbouring code is moving to meaningful library names, such as Factory, Preconditions and Clock, so this class should follow. I'll import ArrayMap and LongSparseArray and use the simple names. The alternative is to leave the fully qualified references and just swap the class names, but imports read better. The ID-to-View field already uses the plain SparseArray and stays as it is.

Behaviour should not change as long as these are the same androidx.collection classes. Callers that use these fields probably call methods like put, get, keyAt or valueAt, which need a look so they resolve against the real ArrayMap and LongSparseArray APIs. The key check is that the class compiles and that transitions still match views by name and by item id.